The video bottom bar composable does not compile against the current composebase module. It still turns hex strings into Compose colors through the old modifierext helper `modifierColor`. The rest of the app is moving to a single string-to-color conversion that lives in the dimen package. This file needs to follow that move so the module builds. The tag badge background, the tag text and the channel name text should still render in exactly the same colors as before. Nothing about layout, visibility or behaviour should change.

VideoBottomComposable colours three things by passing hex strings to `modifierColor`, which it imports from `cn.com.elrotor.composebase.modifierext`. The first is the background of the tag badge, which only appears when `tagType` is non-null and greater than zero. The second is that badge's `VocText`. The third is the `VocText` for `channel_name`. Other callers are being moved to a `toColor()` extension on String, imported from `cn.com.elrotor.composebase.dimen`. One screen already switches its `toColor` import from modifierext to dimen. GoodMorningListItemComposable goes from calling `toColor(...)` to calling `"...".toColor()`. So this file's helper is probably going away, or at least is no longer the one to use, and the file has to be brought in line.

I'll swap the import to `cn.com.elrotor.composebase.dimen.toColor` and write each colour as `"#FCF1E6".toColor()`, `"#BB6E4E".toColor()` and `"#515559".toColor()`. I could keep a local `modifierColor` wrapper, but that would leave this file as the odd one out. The literals could also become `Color(0xFF...)` constants, which is fine for fixed values. However, the surrounding code consistently uses hex strings, and the extension form matches what the other files now use.

The literals here are six-digit opaque colours, but other callers pass eight-digit ARGB strings like `#1A000000`. I still need to check that the dimen `toColor` parses both forms the same way `modifierColor` did, and that it does not default the alpha differently. Everything else in the file stays as it is, including the `channel_name!!` assertion guarded by `isShowClassName()` and the `dimenSp`/`dimenDp` sizing. A test, or a screenshot check, should confirm that the badge background, badge text and channel text colours match the previous values exactly.